The request model for anonymizing a client account still refers to Gson's serialized-name annotation under its full name, while neighbouring request models in the cac module now reference it through a shorter import alias. This model should follow the same convention so the request classes read consistently. The JSON produced for this request must not change at all: every wire key, nullability and default value has to stay exactly as it is today.

Today AnonymizeClientAccountRequest imports com.google.gson.annotations.SerializedName directly and puts it on each of its thirteen properties, each carrying a key equal to the property's own name, from appValidityEnd through sourceType. CreateAnonymousAccountBodyV3 and AdditionalInstanceRequestV2 are moving to an import alias named b_2, and PersonalizeClientAccountRequestV4 in the same dmn package is moving to one named FieldKey. The meaning of b_2 is unclear, but I match it because that is what most of the related request bodies use. I use an import alias rather than a project-defined annotation because Gson only honours its own SerializedName. An alias keeps the same annotation class, so the mapping is untouched.

Once the alias replaces the plain import, the unaliased name is no longer imported in this file. Every annotation therefore has to switch, or the file will not compile. The key strings, the null defaults on appValidityEnd, appValidityStart and applicationDesc, and the types, including OperationResourceGID and the nullable Int for clientId, all stay as they are. A test should serialize a fully populated instance with Gson and assert the exact key set, with attention to the mixed-case keys operationResourceGID and clientAccountPIN. It should also round-trip the instance to confirm equality, and check that the defaulted fields remain null when they are left out at construction.